Tests in the city guide share one city database and the guide's global state. Each test class cleans up its own leftovers by hand, for example by deleting recent visits. Missed cleanup leaks into later tests. Each test should start from a fresh guide and database, as in a new process.

Right now HaveBeenThereActivityTest records visits to the places in VISITED (1003 and 3002). It undoes them in an @After method, forgetVisits, which deletes each MRecent fetched by getByEntityTypeAndTypeId(1, poiId). That cleanup only covers what the test knows it wrote. If a test fails before it records anything, the lookup may return nothing and the delete may throw. Other classes repeat the same pattern. WriteReviewPromptHelperTest also resets mAppPageViewCount, BookPOIHelperTest swaps CGContext's mContext, and WriteReviewActivityTest deletes every MUserReview.

I'd rather have one JUnit rule, GuideStart, that gives each test a freshly started guide and database. Each class then declares it as an @Rule field instead of keeping its own list of what to undo. For this class, that means dropping the After import and forgetVisits and adding the rule. A test should check that visits recorded in one test are gone in the next.